On the Files screen's media pages, tapping a video or audio file does not open it. The shared list screen's plain-click path never asks the page to open anything. Its handling of selection, convert mode, the per-file menu and back also rests on bare numeric codes, and on helpers that no longer match how the pages track their state. I want a tap to open the file in the right viewer and a long press to start selection. The menu should open with the layout that fits each media type, and back should leave selection or convert mode. The empty-state download button should take the user to the browser.

The fragment decides what a tap does by feeding `presenter.selectionMode` to `ZipStateHelper.isFinalState`. It then reads "click_action" from the bundle, maps the name to an integer with `ClickActionHelper.actionFromName`, and treats 0 or a missing name as 1. Action 1 calls `repository.markOpened(items)` and then `presenter.setColumnCount(pos)`. So a plain click passes the row position to a column setter and never opens anything. That is the bug users see. Long click writes the literal 1 into `selectionMode`. The menu branch maps `presenter.mediaType` through 1/2/3 with a throwing `else`. Convert mode is recognised by `selectionMode == 2`.

The presenter base is the real source of truth, and it is being reshaped. It now exposes `selectionMode` with the named states NONE, SELECT and CONVERT. It replaces the column-count pair with `getTabIndex()` and `openFile(position)`, and it makes `repository`, `analytics`, `selectedKeys` and `activeKeys` public. The fragment was already reaching into these members, so it has to follow that shape. I'll compare against the named states instead of `ZipStateHelper`. I'll parse the click action into the `ClickAction` enum, where a missing value means SINGLE. For a plain click I'll call `repository.setFiles(items)` and then `openFile(pos)`, so each page opens the file its own way. The video and audio presenters route to `viewState.openMediaPlayer`, so the fragment needs a matching override that calls `showMediaPlayerFragment(position)`. The menu's layout mode becomes an exhaustive `when` over `getMediaType()`: video gives 1, audio gives 3, images give 2. With that mapping the throw branch is no longer needed.

I could keep the integer codes and fix only the one wrong call. But the numbers 1, 2 and 3 mean different things in the click, selection and media-type switches, which is how a column setter ended up in the open path. Enums and named constants make the compiler check each switch. One thing to verify: `ClickAction.valueOf` throws on an unrecognised name. Only a missing value falls back to SINGLE now, so I need to confirm that every sender of "click_action" uses the enum's exact names. The comment about unknown actions should also be checked against the new behaviour.

The rest is aligning with the APIs around this file. `GridLayoutManager` needs a span count, and I'll give it 2. `onLayoutReady` becomes androidx `doOnLayout`. The dialogs drop their `FACTORY`/`Factory` holders and expose `newInstance` directly. `sendResult` now lives in `app.fragment` and no longer takes the fragment argument. The binding class moves to the `net.galvivik.helper.databinding` package, and `binding` becomes protected so subclasses can use it. The download button stops going through `ClickRouter` with a magic 19. It sends `OpenBrowserEvent` through the presenter's view state, reached through `createPresenter()` as the back handler already does.

Edge cases to keep. A long click on a file with an empty path still enters selection mode without adding a key. In convert mode, a toggle pushes `updateSelectionState(true, checkedCount > 0)`, so deselecting the last item reports false. Back resets the presenter and consumes the press whenever the mode is not NONE, and passes through otherwise. The item animator stays null so that changed rows redraw in place.

A test should pin down several cases. A plain click in NONE calls `setFiles` then `openFile(pos)` and logs the open event. A missing click action behaves as SINGLE. A long click sets SELECT and logs "files_select". The menu's layout mode for each media type should be checked. In CONVERT, toggles should update the selection state. Back should be consumed in SELECT and CONVERT, and not in NONE.